The real-name authentication service is registered and called through an interface named XL0, and its methods are named e, c and d. Nobody can tell what it does or find it. Rename it so callers and hub bindings read as the real-name auth service and its operations.

Today RealNameAuthServiceImplHubInfo binds RealNameAuthServiceImpl to group XL0.class as a singleton using DefaultHubCreator. The impl's @HubService annotation also names XL0. The interface methods e, c and d fetch auth info, update an auth state and invalidate it. The impl already logs "getAuthInfo", so the meaning is clear inside the impl and hidden everywhere else. I'll rename the interface to RealNameAuthService and its methods to getAuthInfo, updateAuthState and invalidateAuthState. I won't wrap it in a new facade, because that would leave two group keys and risk duplicate registrations.

The hub info's group must match the annotation's group exactly. If they diverge, lookups by the new class fail at runtime. So I'm changing both together, along with RealNameInfoCleaner's static get() call. Other callers of XL0.get() and its short method names probably exist elsewhere and need a search. The Javadoc on this class still mentions XL0 and should be updated too. A test should check that routing RealNameAuthService returns the same single RealNameAuthServiceImpl instance every time, and that the cleaner still invalidates the stored auth state.